On the home tab, the click handlers for the prolactin (cuiru) and room-booking (fangjian) entries are still called toHotel and toHotel2. Both open CenterIntroActivity, for "prolactin" and "roomBook". The names mislead anyone reading the code. They should say what each entry opens, and tapping either entry must behave exactly as it does now.

Today NavIndexFragment_ViewBinding finds ll_cuiru and ll_fangjian through Utils.findRequiredView. It wires DebouncingOnClickListeners that call target.toHotel() and target.toHotel2(). The descriptive strings passed to findRequiredView also name those methods. The fragment is renaming those handlers to toProlactin and toRoomBook, so this binding class no longer compiles until its calls follow. I update both doClick bodies and the "method '...'" strings so any missing-view error names the right method. The view ids and the stored view2131296548 and view2131296551 fields stay as they are. This is purely a rename, not a change in routing.

One thing still needs a look: the fragment annotates toProlactin with R.id.ll_cuiyu, but this binding looks up R.id.ll_cuiru. That mismatch predates the rename, and I'm not resolving it here. A check should confirm the class builds and that tapping each entry still opens the matching CenterIntroActivity page.